In the transport "undo all" list, the bill order status label sometimes looks wrong after scrolling. A row can lose its "上报信息" label even when it is not abnormal. A status "1" row can show the status text in red, a color left over from another row. Each row should show the status label with the visibility and color that fit its own data, whatever row it is recycled from.

The adapter reuses view holders, and the status-specific branches only set the properties they care about. When abnormal equals "1" they hide tvBillOrderStatus. In the other branch they set the "上报信息" text and the colorRed color, but they never make the label visible again. A holder that was hidden for an abnormal row keeps that state when it is rebound to a normal row. In the same way, the status "1" branch makes the label visible but never resets its color. After a holder has shown a red "上报信息" label, a later status "1" row can inherit the red.

The fix I want is the simplest one. Every branch that shows the label should set visibility and color explicitly: VISIBLE in the non-abnormal branches and colorMain for status "1". I could instead reset every property at the top of the bind method. But the sibling receive and transport fragments follow the same per-branch style and need the same fix, including tvAbandon in the reject and new-order lists, so keeping it per branch stays consistent. A test should bind an abnormal row, then a normal row, to one holder and check that the label is visible. It should also bind a status "1" row after a red one and check the color.